The model DTOs (UserInfoDto, CyclingRecordDetail, CyclingRecordImportDto, PostDto and others) type their serializers with the unclear name hu.j_2. Their generated serializer classes also expose the per-element and type-parameter serializer arrays through methods named only e() and f(). This makes the serialization code hard to read and hard to check against the kotlinx.serialization API it plugs into. I want these classes to speak in the library's own terms, using KSerializer and method names that say what they return. The encoding and decoding behaviour must stay exactly as it is.

Today each DTO holds a static array of lazy holders typed or.m0_2<hu.j_2<Object>>[] (childSerializers in UserInfoDto, $childSerializers in CyclingRecordDetail, serializers in PostDto). Only a few slots are non-null: in UserInfoDto, 30 and 31. Small static factories fill those slots. In UserInfoDto they are stringSerializer() and statisticsSerializer(), each wrapping an element serializer in lu.f_2 and returning hu.j_2. The nested Serializer class overrides e(), which just delegates to lu.p0_2.super.e(), and f(). f() builds an array of 38 element serializers in descriptor order and wraps nullable fields with iu.a_2.v. The companion's serializer() returns hu.j_2<UserInfoDto>.

The problem is naming, not behaviour. hu.j_2 is used everywhere a serializer is meant, and e()/f() tell the reader nothing. The comment on f() already says its slots must line up with the reads in b() and the writes in writeSelf, and checking that is harder when the types and method names are opaque. I'll import kotlinx.serialization.KSerializer and use it in the field types, the local copies in writeSelf, the factory return types, the array allocation (new KSerializer[38]), the final cast, and serializer(). I'll rename the overrides to typeParametersSerializers() and childSerializers(). I'm leaving the generics as loose as they are now (raw KSerializer on the factories, KSerializer<?>[] on the overrides) because tightening them would ripple through every call site. The bodies stay untouched, so slot order, nullability wrapping and lazy creation don't change.

One edge case is that these methods carry @Override. The rename only compiles if lu.p0_2 (and whatever it extends) declares methods with the new names and matching return types. That still needs a look, and so does whether the interface default is reachable as e() or under the new name. For now typeParametersSerializers() keeps calling lu.p0_2.super.e(). Another edge case is that the nested method childSerializers() now shares its name with UserInfoDto's static field childSerializers. Java allows this, and f()'s body reads the array through UserInfoDto.getChildSerializers(), so nothing gets shadowed. The casts on lazily fetched slots, such as (KSerializer<?>) childSerializers[45].getValue() in CyclingRecordDetail, must agree with what the factories return, which they do once both use KSerializer.

The same edits apply to every DTO in the model package: CyclingRecordDetail, CyclingRecordImportDto, PostDto and the rest. Every caller that invoked e() or f() on these serializers, or stored a hu.j_2, has to move to the new names. I'll search the project for remaining uses of hu.j_2 and of .f() on lu.p0_2 implementers before calling it done.

A test should round-trip a fully populated UserInfoDto, including socialNames and statisticsData, and a CyclingRecordDetail with locations. The encoded output before and after should be byte-identical. It should also assert that childSerializers() returns 38 entries for UserInfoDto and 26 for CyclingRecordImportDto. A decode with missing optional elements should still restore the defaults, for example "" for uniqueNo.